When an HTTP call made through RxJava fails and no subscriber handles the error, the app treats it as a crash. The same HTTP error raised on an ordinary thread is only logged. Unhandled Rx errors that are really HTTP errors (for example a 503 from a Retrofit call) should get the same treatment: logged, not passed on to the crash handler.

The RxJava error handler installed in setupExceptionHandlers passes whatever it receives straight to checkErrorCodes, with the current thread. RxJavaPlugins.onError does not hand over the original throwable, though. For anything it does not consider a bug, it wraps the error in UndeliverableException, and an unhandled onError arrives as OnErrorNotImplementedException. So checkErrorCodes sees a wrapper instead of the HttpException. It probably does not recognise the wrapper as a network error, so it forwards it to the default uncaught exception handler as a crash.

I will unwrap these two Rx wrapper types in the Rx handler before calling checkErrorCodes. If the cause is null, I keep the original throwable so nothing is lost. I could teach checkErrorCodes to walk cause chains in general. But that would change how every non-Rx exception is classified, and those wrappers are only an Rx concern, so I keep the unwrapping local to the Rx handler. I unwrap one level only, which covers what RxJavaPlugins itself adds.

The test installs a capturing default handler before calling setupExceptionHandlers. That matters because the global handler probably captures the previous default handler at setup time. The test then calls RxJavaPlugins.onError with a 503 HttpException and asserts that nothing reached the capturing handler. It restores the previous handler in a finally block so other tests are unaffected.